The VIP screen code uses a misleading name for the goods item. In the item decorator and in the click handler of VipActivity, a single GoodsBean is called "goodsListBean", as if it were a list or a wrapper bean. That makes the pricing and selection logic harder to read. The wanted outcome is clearer naming with no change in behaviour. This matches a wider tidy-up of similar naming leftovers in the VIP and tab code.

In VipActivity the anonymous BaseDataBindingDecorator's decorator method receives one GoodsBean but names it goodsListBean. It reads originalPrice from it, divides by 100 as a double for the strikethrough price text, and shows the recommended badge only at position 0. onItemClick reuses the same name as the loop variable while it clears isSelect on every entry of list before marking the clicked position. Nothing is broken. The name just suggests a list-level object where there is only an element, and that is easy to misread next to the field list. I'm renaming both to goods. I'm keeping it local to these two scopes and not touching the class field goodsBean, which has its own meaning as the current selection. Merging the names would blur that.

Behaviour has to stay identical. The price string, span range, badge visibility and selection flags are all unchanged, so the only risk is shadowing. I need to check that goods doesn't collide with an existing field in VipActivity. Related files get the same treatment: NewVipActivity drops a redundant cast, extra parentheses and a "- 0", and TabAdapter's constructor parameter is renamed to fragmentManager. No new tests are needed. Existing ones, if any, should still see the same price text and selection state.